The view holders reach their Context through an accessor with an unclear numbered name, and every dialog, toast, resource lookup and gender label in the member-registration holder, plus several other holders (product summary, search header, toolbar), goes through it. The name tells a reader nothing and looks like one of several variants, so people keep stopping to check what it returns. I want that accessor under the plain, conventional Context-getter name, with every holder using it, and no change to what any screen does.

Today MemberRegisterViewHolder calls getContext4() wherever it needs a Context. It uses it to load the picture-source string array, to open the single-choice, gender, date and area dialogs through DialogUtil, to build and parse gender labels through UiHelper, and to show the "please select city" toast. The other holders lean on it the same way. ProductSummaryViewHolder uses it for the copy toast, the clipboard, the login dialog and the ProductLoader context. SearchHeaderHolder uses it for getPageContext, the speech recognizer, the history manager and the mic drawables. ToolbarViewHolder uses it for the cart manager and its launch intents. Nothing is broken. The problem is the name: the numeric suffix suggests other variants, so a reader can't trust it without checking.

The fix is to rename the accessor itself to getContext(), probably where it is declared in BaseViewHolder (that still needs a look), and then update every call site in one pass. I'm choosing a rename over adding getContext() as a thin alias next to getContext4(). An alias would leave two names for the same thing, and new code would keep picking the old one at random. The compiler will find every leftover call once the old name is gone, which is exactly the check I want. I'm leaving getString2 alone. It is a separate accessor, it still appears beside the Context calls in both the registration and product-summary holders, and renaming it can be its own step.

The main edge case is a clash. I need to check whether any of these holders, or a class or interface they extend or implement, already declares a getContext() with a different meaning or return type. If one does, the rename would silently switch which method runs, or fail to compile. ProfileViewHolder sits between BaseViewHolder and MemberRegisterViewHolder, so I'll check it in particular. SearchHeaderHolder's getPageContext() returns the accessor's result and should keep doing so. Anonymous listeners, such as the gender listener calling UiHelper.getGenderLabel, resolve the outer holder's method. That stays true after the rename unless the listener type has its own getContext(), which I'll confirm.

Beyond the holders shown, other files also call the old name. Every subclass and any outside caller has to move together, or the build breaks. A project-wide search for getContext4 should come back empty once I'm done.

Behavior must stay exactly the same, so a test should pin down that the renamed accessor returns the same Context as before. A few paths should act the same end to end. In the registration holder, picking a gender should show the same label, and parseGender should turn that label back into the same Member.Gender. Tapping the area picker with no city set should still show the select-city toast. On the product page, copying the product id should still put the bare pid on the clipboard. Beyond that, a clean compile with no remaining references to the old name is the real guard here.